On the order confirmation screen, paying through the WeChat mini program does not say which mini program to open. The mini program's original id is set up but never handed to the launch request. Payment should open the intended mini program.

In OrderConfirmActivity, the launch code builds a WXLaunchMiniProgram.Req. It fills req.path with the confirmPaymen page, adding price, orderId and the memberId read from SPUtils. The mini program's original id, though, is assigned to a local String idsCheck that nothing reads. That leaves req.userName unset, so the request has no target mini program. The cause is a misplaced assignment, not missing data. The fix is to assign the id straight to req.userName and drop the unused local. I am not adding a field or constant, because the sibling payment flow in MyOrderGroupActivity also reads req.userName off the request. Whether that flow sets it properly still needs a look.

The query string is still joined without encoding, as the comment notes. I leave that untouched. A test should check that the Req passed to the WeChat API has userName set to the configured original id, and that req.path is unchanged.